The connection header's extended-info visibility logic in ConnectionHeaderUpdater compares and sets visibility with bare integers (0 and 8), and comments are needed to explain them. The code should say plainly whether it means visible or gone, so readers don't have to remember the numeric values. This is a readability cleanup only: which views show and which hide must not change.

Right now the updater sets text and visibility on the three extended info views, then checks whether extInfoNoteView, extInfoView or extInfoSecondaryView is non-null with getVisibility() == 0. If any is, it looks up conn_header_ext_info_container and calls setVisibility(0). Otherwise it calls setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Those literals are the values of the framework constants, so the behaviour is correct. It is just opaque, and the comments are the only link to what the numbers mean.

I'll use View.VISIBLE and View.GONE in the three comparisons and in both setVisibility calls. Then I'll drop the comments about numeric meaning, but keep the sentence saying the container hides only when none of the three views is visible. View is already imported, since the container is typed as View, so no import changes. Because the constants equal the old literals, behaviour is identical. That includes the null guards and the INVISIBLE case, which still counts as not visible and collapses the container. A test should pin this down: the container is GONE when all three views are GONE or INVISIBLE, and VISIBLE when any one of them is VISIBLE, including after a previous update hid it.